Several coroutine lambdas, the server latency probe among them, implement an unclear two-argument interface named D3.e_2 through a method called j. Coroutine builders expect Kotlin's standard two-argument function type with invoke, so these lambdas should conform to it and be launchable directly.

Today ServerLatencyProbe extends SuspendLambda and implements D3.e_2. Its j(Object, Object) casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit. Launch and LaunchedEffect-style machinery probably wants a kotlin.jvm.functions.Function2 whose invoke method does exactly this. The D3.e_2 contract is unclear, and callers through the standard type would likely not reach j. The fix is to implement Function2<Object, Object, Object> and rename j to invoke. The body stays identical, so create and invokeSuspend behave as before. Wrapping or adapting at each call site would spread glue code around, so I prefer fixing the declarations.

The same pattern appears in PingMeasurer, NotifyFocusEffect, ClockTickEffect and InitialFocusEffect, and they get the same treatment. Any remaining code that calls j or types these lambdas as D3.e_2 still needs a look so it compiles. A test should confirm that invoking ServerLatencyProbe as a Function2 with a scope and continuation reaches invokeSuspend and returns the elapsed milliseconds or null.